The view binding classes for the movie subject adapter's view holder and its sibling adapters and fragments call Butter Knife's Utils through terse one-letter helpers like Utils.d. That makes the bindings hard to read and inconsistent with the rest of the project. They should use Butter Knife's own descriptively named helpers.

Right now MovieSubjectAdapter$ViewHolder_ViewBinding stores the target and then fills mMovieView, mValtetixView, mMovieDesView and mLinearLayout. Each field is set through Utils.d(source, id, description, class). From the arguments, Utils.d is probably the "find a required view and cast it to this type" helper, but nothing in the name says so. Elsewhere the project already calls Utils.findRequiredView by its real name. Some bindings also use Utils.b where the intent is a cast, and CollectionsActivity goes further and imports unclear classes c_2 and b_2. I'll switch each Utils.d call to Utils.findRequiredViewAsType and keep the same ids, description strings and class arguments. That way the failure messages that name the field stay the same.

The same rename has to happen in PlaceSubjectAdapter's holder, RouteMenuFragment and RouteMapFragment. RouteMapFragment also needs Utils.b changed to Utils.castView. In CollectionsActivity the c_2 and b_2 imports go in favour of butterknife.internal.Utils and DebouncingOnClickListener. I shouldn't rename only some files, so the rest of the *_ViewBinding files still need a check. A build, plus inflating each layout and checking the fields are non-null, should pin this down.